In EditTelsaRelLambda, the single parameter of invoke is named obj. Each branch casts it to a different type: an EditorController in one branch and a List in another. The name says nothing about what it holds. I want a more neutral, readable parameter name, with no change in behaviour.

Today invoke(Object obj) switches on this.type. Case 0 casts obj to EditorController and sets up the gallery selector. The default branch casts obj to a List and takes the first SelectedMedia's cutPath. The incoming value means something different in each branch, so "obj" is both generic and a little misleading. I'm renaming it to "arg", which fits its role as the Function1 argument. Each branch's local variable (editorController, list) still carries the real meaning. I'm not splitting the lambda into separate classes per type. That would reach past this file, and the goal is readability, not restructuring.

The rename is purely local. Every reference inside invoke has to change: the case 0 cast, the default-branch cast, and probably the cases between them, which I need to check. The Intrinsics parameter-name strings stay as they are. Nothing outside the method depends on the parameter name. The existing tests for the selector configuration and cutPath extraction should pass unchanged.